The stage tests each carry their own copy of the "bonus paid" check: the "Get 10 Boxed Points!" text, 10 boxed points stored, and the stage's second-clear flag set. The copies have drifted. Some skip the dialog text, some skip the dialog entirely, and some read a different dialog. I want one consistent check across all stage tests, so a bonus regression fails the same way everywhere.

In this class, a private assertBonusPaid(String key) does two jobs. It waits up to 8000 for pointTextView to be shown, because the tilt-driven stages 19–21 only pay out after frames run. It then reads ShadowDialog.getLatestDialog() and checks the text, the boxedPoint count of 10, and the key flag. Other classes have their own versions: a static one in Stage22And23Test, assertPaid(int) in Stage4And5Test that never looks at a dialog, and assertBonusPaid(int) in Stage10To8Test that skips the text. I'm adding one protected static assertBonusPaid(String) to GameHost. It uses latestShowing(), asserts the dialog is non-null, checks the text, points and flag, and returns the dialog so callers like stages 1 and 7 can dismiss it.

Here, keeping a same-signature instance method would clash with the inherited static one and fail to compile. So I'm renaming the local helper to awaitBonusPaid. It keeps the wait and then delegates to the shared check, and the three call sites for result2nd19, 20 and 21 switch to it. The BooleanSupplier import is unused, so it goes. One edge case: stage 3's point dialog sits under the game-over dialog, so latestShowing would return the wrong dialog there, and that test keeps its explicit check. Stage 4 now also asserts the dialog text, which tightens that test.